The step-level sensor's location handling is very hard to read and maintain. Requesting a single location fix fills a location request field by field through members with unclear names, repeats argument checks by hand, and assembles listener-registration objects itself before posting a raw handler message. Stopping the sensor removes the callback through a similarly opaque call. I want both the request and the removal expressed through the public fused location client API, with the same behaviour: configured priority, fixed interval, expiry, one update, current looper. That way the code can be reviewed, tested and upgraded along with the location library.

Today `requestLocationData` builds a `LocationRequest` through a nine-argument constructor and then writes its fields directly. It checks the priority against 100, 102, 104 and 105 through `fq.F`, checks that the interval is not negative, and sets the fastest interval to a sixth of the interval unless the `d` flag is set. It adds the expiry duration to `SystemClock.elapsedRealtime()`, clamping to `Long.MAX_VALUE` on overflow and to 0 if negative, and sets the update count to 1. It then wraps the request in `qa`, builds a holder, register and unregister functions and a builder, checks each one, and sends message 8 to the manager's handler. `onStop` removes the callback through `client.c(new mg(...), 2418)`. What all of this does is unclear, and none of it is the documented way to use the fused location provider.

The cause is simply that the code works below the public API. The public `LocationRequest` already has setters that enforce the same rules. The public client already has methods that take a request, a callback and a looper, and that remove a callback. I'll type the field as the fused location client, make the callback a public `LocationCallback`, and read results through `getLocations()` rather than the field `b`. The request becomes `LocationRequest.create()` followed by `setPriority(currentLocationPriority)`, `setInterval(LOCATION_REQUEST_INTERVAL_MS)`, `setExpirationDuration(LOCATION_REQUEST_EXPIRATION_DURATION_MS)` and `setNumUpdates(1)`. Registration is then a single `requestLocationUpdates` call. `onStart` constructs the client from the Android context, as it does now.

I could keep the manual field writes and only rename things, but that would still duplicate validation and timing logic that the library owns, and it would break whenever that library's internals change. Relying on the setters means an illegal priority, including a bad config value, still fails, but inside the request's own check. The comments about the sixth-of-interval fastest rate and the clamped expiry should stay, reworded so they describe what the setters do rather than code in this method. The defaults from `create()` probably match the old constructor arguments (priority 102, one-hour interval, ten-minute fastest interval). Every value this method relies on is set explicitly afterwards anyway.

On edge cases: the old looper handling calls `Looper.myLooper()` twice for no gain. A single null check that throws `IllegalStateException` keeps the documented contract that the method must run on a looper thread. Removal must pass the exact same `locationCallback` instance used for registration, since that is now the only key. The listener type name used before disappears, and the comment in `onStop` should no longer mention it. The client must still be nulled afterwards, and `detectingActivity` still reset.

Some imports, such as `SystemClock`, `Handler` and `ImmutableList`, probably become unused here and need a look. The import block should list the public location client and callback classes in place of the old group. Nothing outside this class seems to touch these internals, but callers of `requestLocationData` are worth a quick check.

A test should inject or mock the client and capture the request passed to `requestLocationUpdates`. It should assert that the priority equals `currentLocationPriority`, the interval is `LOCATION_REQUEST_INTERVAL_MS`, the update count is 1 and the expiry duration matches. It should check that the callback and the current looper are passed. It should also pin down that calling the method off a looper thread throws `IllegalStateException`, that an invalid priority is rejected, and that `onStop` removes the same callback object and clears the client.